When the image viewer opens for a show and fetching its posters or fanarts fails (a non-OK response or an exception), the viewer stays in its loading state forever. Failed fetches should still end loading so the screen settles. Also, when no explicit name is supplied, the image title comes out as "null"; it should fall back to the show's name.

In the poster and fanart fetch methods, showImagesFetched is called only inside the branch where result.statusCode equals HttpStatus.OK. On any other status, or when getShowImagesMap throws, the catch block only prints the stack trace. The existing comment even says so: showImagesFetched never runs, so loaded() never runs either, and the loading state never ends. I want both failure paths to call showImagesFetched too, so the same completion path runs with an empty or partial map. I'm calling it in an else branch and in the catch rather than moving it into a finally. A finally would run it only once, but the catch runs it a second time if showImagesFetched itself threw inside the try. Still, I need to check that showImagesFetched and loaded() cope with an empty map, and that a throw halfway through still leaves a usable map. I'll also update the comment so it describes the new behavior. When newShow is null nothing changes, and that path probably needs a separate look.

The title builder starts from name, which can be null, so concatenating " (id)" yields "null (2)". I'll fall back to newShow?.stripped_name when name is null. Tests should pin down that loading ends after a non-OK status and after a thrown exception, and that the title uses the show's stripped name when name is absent.